Ping work in the data-loading service can hang for good. When every ping thread is busy, the dispatching thread waits on the pool's queue with no way out, even after pinging is shut down. Separately, if the init response body cannot be parsed, the service still marks data as loaded and overwrites the stored copy, then fails on a null response. That blocks the other source from loading. Dispatch should give up once the pool shuts down, and unreadable responses should be ignored cleanly.

Today RejectedPolicy calls getQueue().put(runnable) whenever the executor is not shut down. With a SynchronousQueue and all workers busy, put blocks until some worker takes the task. If the pool is then shut down, nothing will ever take it, so the submitting thread stays blocked. The isShutdown check happens only once, before waiting. I plan to replace put with a loop of timed offer calls at 100 ms each, checking isShutdown between attempts. Once the pool is shut down, the task is dropped. I prefer this over interrupting the dispatcher, because the handler does not own that thread. A test should fill a one-thread pool that uses this policy, start a dispatch in another thread, confirm it is still waiting, call shutdownNow, and confirm the dispatch thread ends.

In the load path, dataLoaded is set, and the copy is saved when save is true, before the body is decrypted and parsed. A null parse result then causes a crash on getMsgInterval. I want to parse first. If the result is null, return without touching dataLoaded or the stored copy, so the other source can still load. When the copy is the local one (save is false), nothing is left to try, so I call stopService. The comment about storing before applyCachedResponse still holds, because the save stays ahead of that call.